Several classes each carry their own private copy of a "close quietly" helper, and other code spells out try/close/catch blocks by hand. The copies have drifted: some print the stack trace, some log a terse message. Closing streams should go through one shared helper so the behaviour is consistent and the duplication goes away.

FileDownloader has a private static closeQuietly(Closeable). It returns on null and prints the stack trace of any IOException from close(). Its finally block in the download routine uses it for fos and inputStream before shutting down the HTTP client's connection manager. DownloadPdfTask, ResDownloaderTask and ContactFormActivity each define a near-identical copy. ResDownloaderTask's copy logs "close failed" instead of printing the stack trace. ContactFormActivity's copy takes only an InputStream.

I'll put one public static closeQuietly(Closeable) in Utils, matching FileDownloader's current behaviour, and point every caller at it. That means deleting FileDownloader's private method and its now-unused Closeable import. The remaining java.io imports probably stay, since the download code likely still catches IOException. The null check must stay, because fos or inputStream may never have been opened when an earlier step fails. FileDownloader needs Utils in scope, so its imports need a check. A small test should show that a null argument is a no-op and that an IOException thrown by close() does not propagate.